The pre-login home screen's presenter no longer matches the screen it drives. It still uses older view calls and older types for the session state and the saved-user carousel, so the home screen cannot be built against the current view contract.

The screen also lacks three behaviours. A user cannot forget a saved user, cannot open the login pre-filled for the user shown on the carousel, and cannot end their session after confirming. The quick balance shows a balance date where the outstanding card amount belongs. The update prompt needs to say whether it can be dismissed, not whether it is mandatory.

Today the presenter drives the view through a set of calls: setUsers, bindUsers, showNoUser, showWaitingRoom, showError and displayUpdate. It reads the keep-alive through SessionState and maps saved users to UserItem. The view interface it has to satisfy now names these differently: showSavedUsers, showSavedUserParameters, showNoSavedUsers, showWaitingRoomError, showRetryableError and showUpdateRequired. The carousel takes a list of User, and the keep-alive states come as KeepAliveState. The activity no longer imports HomeView or HomePresenter from elsewhere, so the view interface probably sits in the presenter's own package now, and the separate HomeView import in the presenter has to go.

Most of the work is a rename. The session logic keeps its shape. isSessionSettled still rejects IN_PROGRESS and IDLE. isSessionActive still means ACTIVE. handleSessionState still stops the keep-alive, shows the reboot notice for REBOOT and then checks the waiting room. onViewCreated still falls back to STOPPED through first(), and the error path still handles a failing stream as STOPPED. I only move all of that onto KeepAliveState.

Two calls change meaning, not just name. The update callback hands over a mandatory flag, but showUpdateRequired asks whether the prompt is dismissable, so I pass the negation: a mandatory update must not be dismissable. I could ask the view to flip the flag instead, but the interface states plainly what it wants. Keeping the flip in the presenter means every view implementation gets it right. The second change is the quick balance. showQuickBalance now takes an amount and a nullable incur. AccountSnapshot exposes incur as the outstanding amount, or null when there is none. The balance date is therefore replaced by getIncur(), and a missing outstanding amount simply arrives as null.

Then there are the three new actions.

Deleting a saved user asks the loginUserManager to forget that id. It then redisplays the home without a fade, so the carousel and the no-user state are recomputed from the manager.

Starting the login takes the carousel user from getUser(). If that user's identifier is null or empty, I pass null instead, so the login form is not pre-filled with a blank value. The second prefill, the birthdate, stays null.

Ending the session acts only when confirmed is true. A cancelled disconnect dialog must change nothing. When confirmed, it stops the keep-alive, resets the configuration with a fresh Session and redisplays the home with a fade. I could route this through handleSessionState, but that would run the waiting-room check and could show a reboot notice. A user-initiated logout wants neither, and it should go straight back to the saved users.

Outside this class, the activity already calls displayHome(false) where it used to call refresh, so I need to make sure refresh isn't expected anywhere else. UserItemMapper.toUserItem has to return User now, or the list will not compile; that still needs a look. The activity's disconnect dialog probably has to end in the new session-ending call.

Tests should pin down several things. A mandatory update must reach the view as not dismissable, and an optional one as dismissable. The quick balance must pass the outstanding amount as its second argument, including null. Deleting a user must call deleteUser with that id and then showSavedUserParameters. Starting the login with an empty identifier must navigate with null, and with a real identifier must pass it through. Ending the session unconfirmed must not touch the keep-alive. Confirmed, it must stop the keep-alive and redisplay the home. The session-state paths from onViewCreated should keep the same outcomes they have today.